A synchronous task with a timeout can sometimes wait far longer than asked, or never return, when no message arrives. The alarm that ends the wait should fire only once the task's own deadline has really passed, so callers reliably get control back after the timeout.

When a timeout is set, the wait computes a deadline, `end`, from `System.nanoTime()`, and starts an alarm thread through `wakeAfter(timeout)`. That thread just calls `Thread.sleep(timeout)` once. The alarm and the waiter measure time separately. The alarm sleeps on the millisecond timer, while the waiter probably compares `System.nanoTime()` against `end`. If `sleep` returns slightly early, the alarm wakes the waiter before `end`. The waiter then probably waits again, and no second alarm will come.

I'd rather hand the alarm the same `end` and have it sleep in a loop until `System.nanoTime()` reaches it. Extending the sleep by a fixed margin would only shrink the gap, not remove it. Inside the loop I convert the remaining nanoseconds to milliseconds with a floor of 1, because a sub-millisecond remainder would otherwise give `sleep(0)` and spin. Interruption is still caught as before, and with no timeout no alarm is started. A test should check that a looper-based wait with no message returns no earlier than its timeout and does not hang.